Tests in NotificationScreen can only reach a notification row by opening it. The helper finds the row by its title, clicks it, and returns the activity it starts. Some tests need to check the row itself, such as its other text, or act on it in a different way without starting anything. They need a way to get the row view by its title without tapping it.

Today openRow does everything in one step. It gets the RecyclerView with id swipe_target from the NotificationActivity and waits until it has children. It then walks the adapter positions, waits for each view holder, and compares the tv_notification_title text with the title it was given. On a match it calls performClick and returns the next started activity. If nothing matches it throws an AssertionError. Because the click is inside the loop, no caller can get a matching row without also triggering its action.

I will split this into two methods. The lookup moves into a public row method that returns the matched itemView and still throws "no row " plus the title when nothing matches. openRow becomes a call to row, then performClick, then getNextStartedActivity, so its current callers do not change. I could add a flag to openRow instead, but returning the View is simpler and lets each test decide what to do with the row. The new method needs an android.view.View import. A test should check that row returns the titled row without starting an activity, and that openRow still opens the same one.